The router message handler for party rooms has drifted away from the fragments and game helpers it drives. It still reaches for fields and methods under names that the anchor and spectator fragments, GameUtils and GiftDialogProxy no longer expose, so it cannot work against them as they are now. Bring it back in line so that router messages do what they did before on both sides: opening a game, taking a free seat, opening the gift dialog and requesting the red bag list. Messages that arrive early must still wait until the page is ready.

Today the handler splits on kind. Kind 0 treats the fragment as the anchor side. Any other kind treats it as a spectator, and that path returns at once when the fragment is not resumed. For each side, a message that arrives before the fragment is ready is wrapped in a PartyActionTask with the same string and map and queued for replay. Otherwise it is dispatched by name. Every branch reaches into the fragment through members such as ready, pendingTasks, getLiveInfo, onSeatClicked, getGiftDialogProxy, countDownHelper, getSpectatorSeatView, showGameListPopup and isPartyMode. It also calls static helpers like GameUtils.showGameFragment, GiftDialogProxy.showGiftDialog$default and BaseLiveViewModel.requestRedBagList.

Those are not what the fragments and helpers offer now. The anchor fragment has isCreated, getPendingActions, getMLiveInfo, getMGiftDialogProxy and showSitePop. The spectator fragment has isPageResumed, getInitDataReady, getPendingActions, getSeatView, getCountDownHelper, isPkRoom, showSitePop and showGameList. GameUtils is reached through INSTANCE, and the red bag list is requested with getRedBagList(roomId, null) on the view model. My plan is to map each old access to its current counterpart one for one. I will keep the control flow as it is: the spectator drop when not resumed, the queueing when not ready, the seat type 3 override, the null check on the spectator's gift proxy, and the null checks on the room id. I am reading isPkRoom as the current name of the check that used to decide seat type 3. That is probably right, but I will confirm it against the spectator fragment before relying on it.

The game lookup is the awkward part. It currently walks GameUtils.pendingGameIds through a Kotlin sequence flatMap, and the flattening lambda is a class borrowed from each fragment's observer code. That couples this handler to fragment internals, and the same loop is copied in both branches. I would rather write one small private helper in the handler. It reads GameUtils.INSTANCE.getGameGroups() and loops over each group's getList() with plain for loops, returning the first game whose getGameID() equals the requested id. That keeps the existing rule that the first match wins and later duplicates are ignored. It also removes the need for CollectionsKt and the borrowed lambda classes. Rewriting the sequence pipeline against the new types would keep a dependency that serves no purpose here.

Edge cases: when the groups have not loaded, getGameGroups returns null, and the helper must return null so the branch falls through to the game list. That matches how a null list was treated before. I still need to check whether a group's getList() can be null; if it can, the inner loop needs a guard. The id arrives as a non-null Long, already checked before the call, so unboxing it into a long parameter is fine. On the spectator side, a missing liveRoomInfo still yields the text "null" as the live id, and I am not changing that here.

The replay path has to move with this. PartyActionTask repeats the red bag and game branches for queued messages, so it needs the same getMLiveInfo, getRedBagList(roomId, null) and GameUtils.INSTANCE accessors. Otherwise an early message would behave differently from a live one. The seat handler and the cached lucky gift runnable touch getMLiveInfo too, and should be brought in line at the same time.

A test should pin down several things. A message to an anchor that is not created is queued with kind 0, and one to a spectator that is not ready is queued with kind 2. A spectator that is not resumed drops the message without queuing it. An id present in a later group is found, and the first of two duplicates is the one used. Null groups or an unknown id fall back to the game list. No red bag request goes out without a room id.